Classifying a page with a tag it already has inserts a second link row and counts the tag's use twice. This happens through repeated classify commands and through linked tags set on the same run. Classifying should be idempotent, so that tag usage counts stay accurate however a tag reaches the page.

Right now `classify` in the MariaDB tag store looks up or creates the tag ID and then inserts into `tag_page` without checking anything. The comment there says so directly: classifying the same tag twice adds a second row and counts it twice. Callers work around this. `Task_Classify` checks the requested tag against the page tags it read earlier, and it re-reads `getAllTags` before classifying each linked sub-tag. That check-before-classify pattern is spread across callers, and any caller that misses it corrupts the counts. I want the guard inside the store itself. `classify` will return early when `getAllTags(id)` already contains the tag, so uses only rises for a new link.

With that in place, the sub-tag loop in `Task_Classify` can call `classify` directly. I'll update its comment to say so. The requested tag keeps its check against the earlier snapshot, which still matters. If a linked tag is set first and then typed explicitly, the stale snapshot lets `classify` through, and the store guard has to catch it. The test should pin exactly that case. Linking "apple" to "fruit" and classifying "apple fruit" twice should leave exactly {apple, fruit}. It needs a look whether uses counts should be asserted too.